The i'rab (E3rab) screen does not work as intended. When it opens for a sura, the aya spinner is filled with the wrong sura's aya count, off by one. The list shows tafsir text where it should show grammatical analysis, both on open and after picking a sura. The list's layout manager is built from a bare number rather than the screen's context. The spinner adapter and the language lookup also need to use the project's shared helpers. The screen should show the picked sura's i'rab with a matching aya list, so readers can move aya by aya through the right content.

Right now onCreate takes suraNumber from the intent as a 1-based value and calls updateAyaList straight away. The select listener shows that this method expects the 0-based sura. On a sura pick, E3rabPageSelectListener sets suraNumber to position + 1, runs the query, then subtracts one before it calls updateAyaList. So on first open the aya spinner is built from the next sura's entry in ayaCounts. The first load of the list also calls getTafsir, and the listener calls getAyas, so neither fills the list with i'rab. The layout manager is built as new LinearLayoutManager(1), which passes an int where the constructor wants a Context.

For the off-by-one I could change updateAyaList to take the sura as a parameter, or to subtract one itself. But the listener already calls it with the 0-based value, so either would break the sura-pick path or force both call sites to change. The smaller fix is to lower suraNumber by one around the first updateAyaList call and raise it again afterwards. That leaves suraNumber 1-based for the getE3rab query right after. M3aniActivity and TafsirActivity have the same startup call, so they get the same bracket, and all three screens behave the same.

The data source changes to getE3rab both in onCreate and in the listener. The listener also needs to refresh the adapter through notifyDataSetChanged and move the list with scrollToPosition. I am replacing AyaNumberAdapter with SpinnerAdapter and LocaleHelper.getLanguage with ViewBinder.getLanguage so the screen uses the shared spinner adapter and language lookup. The locale still has to be applied before super.onCreate. I still need to check that SpinnerAdapter accepts both the sura-name list and the aya-number list the way the old adapter did.

One edge case is that suraNumber ends onCreate 1-based, but after any sura pick it sits 0-based. Anything that reads it later has to allow for both states. Sura 1 must not end up at index -1 or read past the end of ayaCounts. A test should open the screen for a given sura N and check two things: the aya spinner holds sura N's aya count, and the list holds sura N's i'rab rather than tafsir. It should also check that choosing spinner position 4 loads sura 5's i'rab and the matching aya list, and that picking an aya scrolls the list to that position.